The test-conditions command crashes, instead of replying, when the target argument is neither an online player nor a valid comma-separated block location, for example when a coordinate is not a number. It should tell the sender that no player matched or the block format is bad. Also, a second argument should still be read when more arguments follow it.

Right now, when the target is not a player, the command splits it into world and coordinates and calls Integer.parseInt on temp[1], temp[2] and temp[3] with no guard. A mistyped player name that happens to split into enough parts, or a coordinate like "abc", throws NumberFormatException out of onCommand. The sender then gets a generic error and no useful message. I'll wrap the y parsing, the max-height clamp and the getBlockAt call in a try/catch for NumberFormatException. In the catch I send "No matching player or bad block format!" and return true. That keeps the fix next to the parse instead of validating each piece ahead of time. The existing block==null check after that still handles other failures.

Separately, args2 is only set when args.length is exactly 2, so any extra argument drops the second one. Changing the check to >=2 fixes that. Tests should cover a non-numeric coordinate, a non-numeric y, and a three-argument call that still picks up args[1].